Requests must be signed with whatever signing key is configured at the moment they are sent, so that changing the key at runtime takes effect straight away. Callers also need a way to sign a body with a key they choose. This lets the statistics tests send a badly signed upload, see the server refuse it, restore the key and watch the retry succeed.

`CryptoUtils.sign(body)` builds its HMAC-SHA256 key through `key("crypto.signKey", "HmacSHA256")`. I still need to check how that helper resolves and keeps the key. The new statistics test changes `crypto.signKey` partway through, expects the upload to be refused, and then restores the value. That only works if every call reads the key from `ConfigReader` again. So I am splitting signing in two. One overload takes the key string and wraps its UTF-8 bytes in a `SecretKeySpec`. The existing one-argument `sign` reads `ConfigReader.getString("crypto.signKey", "")` and delegates to it. Existing callers stay as they are. I am leaving `key()` in place, because other code probably still uses it.

There is one edge case. If the key is empty, which is the fallback, `SecretKeySpec` throws `IllegalArgumentException` rather than `GeneralSecurityException`. Callers that catch only the checked exception could miss it. The test should show three things. First, a wrong key gets no report and keeps both rows with the same upid. Second, that only works now that `parseResult` reads the `code` field: a refusal like `{"code":-1,"events":0}` contains a "0", which used to count as success. Third, after the key is restored, the next retry delivers the failed batch.